The HTTP request code in the login screen and related classes uses misleading or meaningless local names. The form-body maps are called param1 or param2. The timestamp that gets hashed is called url. The signing query string is s2. The raw response body text is requstStr, which is misspelled and also suggests a request. The Retrofit interface labels the form-field map "token". Anyone reading or debugging these calls has to work out what each variable really holds. I want names that say what each value is, the query/sign map versus the form body versus the response text, and I want no change in behaviour.

In the login activity, most network calls build two HashMaps. The first, named param, holds type or app_id, user_id, and a ts value from getSign(). It is passed as the query map. The second, param1, holds the actual form fields: the JSON-encoded activities list, or age, user_name, gender, and optionally union_id and avatar. It goes into the @FieldMap slot. getActivityNum uses param2 even though there is only one map there. getSign builds a string from new Date().getTime() and calls it url before hashing it with Sha1Utils. None of these names tells a reader what the value is.

The cause is just naming drift. The numbered suffixes probably come from copying blocks around. The interface makes it worse. In MyHttpHelp, postParticipateInEnglishActivity and updateUserInfo declare their @FieldMap parameter as token, but nothing in those maps is a token. The user-main activity repeats the pattern with s2 for the query string that is both appended to the URL and fed to getSign(s2). In HttpManager, requstStr holds the response body, in both the async callback and the AsyncTask path.

I'm choosing a plain rename over restructuring. I could pull the repeated "app_id/os/user_id" string assembly or the sign-map building into a helper, since the code clearly repeats itself. That would change call shapes and risk altering the exact string that gets signed, and the sign has to match the server byte for byte. So I keep every expression, key and concatenation order the same and only change identifiers. The new names are param for the single map in getActivityNum, bodyMap for the form maps (matching the interface parameter), time in getSign, params for the signing strings, and responseStr in HttpManager.

The edge cases are about scope collisions. In the two methods that already have a local param, the body map can't also be called param, which is why it becomes bodyMap. In getActivityNum there is no other param in that method, so renaming param2 to param is fine. I still need to check that no anonymous callback inside it captures or shadows a param. In HttpManager's doInBackground, the varargs parameter is already named params. Using responseStr there avoids a clash, but I must not reuse params as a local name. Renaming the Retrofit parameter is harmless because @FieldMap doesn't depend on the Java parameter name.

There is no behaviour to test beyond a clean build. If anything, a check should pin down that the sign input strings and the query and field keys are unchanged. Comparing a request built before and after for the coupon, invitation and refresh calls would confirm the URLs and form bodies match exactly.